The spec sheet's print menu opens, but its 미리보기 (preview) never yields a proper 스펙 안내서 (spec guide) document. The print result isn't told it is a spec printout, and the brand name is left out of the device info. I want previewing from a phone's spec sheet to produce the one-page spec guide, with a test that proves it.

Today SpecPrintFragment builds a NewPrintFragment from buildSpecInfo() and passes it to the PrintFragment menu. It never says which kind of printout this is, so the preview probably falls back to some default layout. Its PlanOption2 also carries seriesName and modelName but not productName. So I set the fragment types to Spec and fill productName from extraInfo's brandName. SpecSheetTest in spec.ui has to go beyond asserting that the menu exists. It should tap btn_print_preview and open the PDF handed to the viewer, then assert it has exactly one page.

The helpers for this already exist in ServerScreens, but that class and its methods are package-private. forgetFileRoots clears FileProvider's cached roots between tests, and previewedPdf waits for the started activity and reads the file. I make the class and those two methods public rather than copy them into spec.ui. Copying would duplicate the reflection on sCache and the storage-dir lookup. The test must call forgetFileRoots first, since each test has its own data dir. It must also idle the main looper past the 400 ms window in which taps on a freshly opened menu are ignored.